In the push-notification handler of PushActivity, the message looked up by push id and folder name is held in a local variable named as if it were only a uid. It is in fact the whole Message2 object: its row id, uid, message id, folder, sender type and draft flag are all read from it. The misleading name makes this block harder to read and review and invites misuse. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: the same lookup, null handling, intent extras and flags.

Right now, when a push is opened, the code gets the account's contact store for the address and calls getMessageByUid with pushIntentData.msgId and folderName. It stores the result in a Message2 variable called messageUid. If that is null, it logs that the uid can't be found and shows the mail_has_removed toast. Otherwise it builds a SafeIntent aimed at MailHomeActivity and reads rowId, uid, messageId, getFolder(), isDraft() and EmailUtils.isSelfSender from that same variable. The name suggests a plain identifier, yet the code uses it as a full message, and "messageUid.uid" reads like a stutter. That is the whole problem: the name is wrong. The logic has no fault.

I'll rename it to message, since it is a Message2 and everything downstream treats it as one. I could go for something more specific, such as pushMessage. But the scope is small and local, and message is clear there. I'll leave the log text about the "message uid" alone so runtime output stays the same.

The rename touches only the declaration, the null check and each read when building the intent. That covers the row id, uid, message id and folder extras, the isSelfSender argument and the isDraft call. The intent keys, the is_from_push extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay unchanged. The variable is local to this anonymous block, so nothing outside it is affected, though I should check that no other local named message is in scope there to shadow or clash with. No new test is needed for behaviour. An existing test of push handling, if there is one, should still see the same extras on the MailHomeActivity intent and the same toast when the lookup returns null.